The box plots draw the upper quartile one position too low: with eleven values it uses the eighth-smallest index minus one. A second view uses fixed positions 6 and 20, which break when fewer than 21 countries have data and are wrong for any other count. Both views should compute correct quartiles from the actual count, including a single value.

The lower quartile is taken at round((laenge+1)*eins/4-1), which gives index 2 for laenge 11 and is fine. The upper one subtracts 2 instead of 1, so it lands at index 7 when the proper (n+1)·3/4 position is 8. The other view ignores laenge and reads hilf2[6] and hilf2[20]. After countries without a value are dropped, that is an out-of-range read once fewer than 21 remain, and with any other count those indices are simply not the quartiles.

I'll use the same formula in both views, with minus 1 on both quartiles, so the two plots agree. With the corrected offset, small arrays can round past the end. For laenge 1 the upper position is round(0.5) = 1, so I clamp it with Math.min(laenge-1, …). The lower position for one value is round(-0.5), which is 0 in Java, so a single value becomes both quartiles. The box-plot code in Zoom duplicates this logic and needs the identical fix. Tests should pin laenge 11 giving indices 2 and 8, laenge 1 giving 0 and 0, and a view with fewer than 21 values not throwing.